In HomeProviderFragment, several spots store a value in a local variable and use it only once on the next line. One of those locals is named GridLayoutManager, the same as its class, and it is declared twice. The fragment, and a similar spot in MyBookingFragment, should be tidied so this reads cleanly with no change in behaviour.

The fragment sets up two grids: the top categories grid, with one column per entry in tourCategories, and the analytics grid with two columns. Each time it builds a layout manager into a local called GridLayoutManager, which shadows the class name, and then hands it straight to setLayoutManager. In onActivityResult, when both requestCode and resultCode are 201, it casts getActivity() to HomeProviderActivity, stores it in parent, and calls recreateActivity. None of these locals is used again, so they add noise, and the shadowing name makes the code misleading to read. I'll inline each one into the call that uses it. Renaming the locals would also work, but a name used once earns nothing.

Behaviour must stay exactly the same. The column counts, the cast and the existing comments all stay. An empty tourCategories still gives zero columns, which the existing comment already warns about, and the cast still assumes the host activity, so both are unchanged and outside this cleanup. MyBookingFragment repeats the same cast-and-call pattern on a 201 result, so I'll inline it there too. A build plus a quick look at both grids and at the 201 recreate path should be enough to confirm nothing moved.